The surveillance-area tests get their device helpers from two places. Waiting comes from the shared NAS fixture, while clicking, raw touch events, login and the device UID come from a separate SurDevice helper. Each test class also wires up its own temporary folder and has to remember to stop the fixture. This split makes the tests harder to read and to extend. All Robolectric tests should get these basics from one shared fixture, used the same way everywhere, with no per-class setup or teardown boilerplate.

Right now FilePlayBackActivityTest statically imports click from SurDevice. It also calls SurDevice.touch to send ACTION_DOWN and ACTION_UP at the middle of the seek bar, while waitFor comes from NasFixture. Its sibling tests (surveillance, push, camera management) share this split. They also build a TemporaryFolder rule, construct NasFixture from its root and call fixture.stop() in an @After. In those other classes I am making NasFixture itself the @Rule, moving login and store("admin12345") onto it, and moving the UID constant there too.

In this class the change is small. The static click import becomes NasFixture.tap, and the two touch calls become NasFixture.touch with the same arguments: action, the x position at half the seek bar's width, and a y of 1. The SurDevice import goes away because nothing here needs it any longer. I keep the existing waits: idling the main looper for 250 ms, and the waitFor on the snapshot directory. The assertions stay unchanged as well: the current-time label reads start plus 300, exactly one .jpg appears, and the result code is RESULT_OK. Only the helpers' home moves.

What I need to confirm is that NasFixture.touch keeps SurDevice.touch's signature and event timing, and that tap behaves like click did. If it did not, the seek would land somewhere else and the time assertion would fail. That assertion, plus the snapshot count, is what pins the behaviour down. Once no test references SurDevice any more, it can probably be removed, but I still need to check for remaining users.